Saving an Account mixes up two of its fields. The account's owner is written into the unit column and its number into the business column, on both insert and update. So any row read back or filtered by business or unit reflects the wrong value, and accounts probably do not show up under the business they belong to. The owner should be stored in the business column and the number in the unit column, consistently for new and edited accounts, so that the stored data matches what the user entered.

The Account insertion adapter and the update adapter both bind by position against the same column list. Position 6 is unit and position 8 is business. Today both adapters put getOwner at 6 and getNumber at 8, with the same null handling: bindNull when the value is absent, bindString otherwise. The comment above the bind spells out the same crossed mapping. That is the cause. The getters do not share the column names, so the pairing has to be right by hand, and here owner and number are crossed.

I will swap the two getters in both adapters and leave the positions and the SQL column list alone. Reordering the column list instead would also fix the writes. But the list also has to match the table and whatever reads Account rows back, so changing it would reach further than swapping two getters. The update adapter still binds the WHERE id last, at the ninth placeholder, and that stays as it is. The comment's mapping needs to say getNumber goes to unit and getOwner to business. I still need to check that the cursor-reading code maps unit back to number and business back to owner, or a round trip will still come out crossed. Rows already written with the crossed values will stay wrong after this. Whether they need a one-off correction is worth a look.

A test should insert an Account with distinct non-null owner and number and read the raw unit and business columns back. It should do the same through update, checking that only the row with the matching id changes. It should also check that a null owner or number produces NULL in the right column, not in the other one.